In the correlation dialog, choosing a channel for the Y axis in the correlation table puts it on the chart's X axis, and choosing an X channel puts it on the Y axis. Each table selection should drive the matching chart axis so the plot shows what the user picked.

When the table is first created in the lazy getter, I register property change listeners on correlationTable. As the comment there notes, those listeners are the only path from the radio selections to the chart. Today the "corrYChannel" property is wired to getChart()::setXChannel and "corrXChannel" to getChart()::setYChannel. That crossed wiring is the whole bug: the table fires correctly named events, but the dialog routes them to the opposite axis.

The fix is to pair each property with its namesake, Y to setYChannel and X to setXChannel. I don't want to rename the properties or compensate inside the chart, because other code probably depends on those property names and setter meanings. It still needs a look to confirm nothing downstream relied on the swap. A test should select an X channel and a Y channel in the table and check that the chart reports each on the corresponding axis.